The catalog cursor loader reads and writes the base Loader's internal fields (mContentChanged, mProcessingChange, mReset, mStarted, mContext) directly. That ties it to framework internals that are not meant to be touched and can break when the support library changes. It should rely only on the Loader's public API while behaving exactly as it does today.

Right now onStartLoading clears the pending content-change flag by hand. It copies mContentChanged into a local, resets the field, ORs the value into mProcessingChange, and then force-loads if something changed or no cursor is cached. deliverCursor checks mReset to close an unwanted cursor and mStarted to decide whether to call super.deliverResult. loadInBackground builds CatalogDatabase from mContext. Each of these is a field the base class owns, and the hand-copied flag logic is an inline copy of what takeContentChanged already does. Calling the accessors instead, takeContentChanged(), isReset(), isStarted() and getContext(), keeps the behaviour and drops the dependency on field names and visibility. This is cleaner than widening access or keeping a local copy of the flag handling.

Other loaders in the project probably poke at the same fields and should get the same cleanup. Those uses still need a look. A test should check three things. First, a content change while stopped triggers a reload on restart. Second, a cursor delivered after reset is closed and not delivered. Third, a cursor delivered while stopped is cached but not passed to the listener.